The barrage window for teacher answers and messages does not build against the app's resources. It refers to resource ids, dimensions, drawables and colours in a form the generated resource class does not provide. It also takes its screen-measuring helper from the liveclass util package rather than from the shared utility library. Newer views in the module already use the normal resource class, so this class is the odd one out. The window should compile and show as before: three visible lines, then scrolling, with the answer-style or bar-coloured theme depending on the entry type.

BarrageWindow imports R$color, R$dimen, R$drawable and R$id as if each were its own class. It then looks up answer_icon, title_text, content_parent and content_text through R$id. It reads lc_barrage_window_content_padding through R$dimen, lc_bg_answer through R$drawable, and lc_channel_activity_bar_bg_color through R$color. Why the names take that form is unclear. In Java source, the Android build makes these nested classes of R, reached as R.id, R.dimen and so on, so none of these references resolve. The newer views in the module, such as NoticeView, StudentView, QuickChatView and ThumbHListView, import only com.zaltenex.liveclass.R and use R.layout, R.id, R.dimen, R.string and R.drawable. That is the pattern to follow.

The fix is to import com.zaltenex.liveclass.R and replace every dollar-form reference with the dotted one. I don't want to add a separate holder class for these names. That would hide the real resource class and drift from what aapt generates. The behaviour stays as it is. The content height is capped only when lineCount is over 3 and scrollContainer is not null. Types 1 and 2 get the lc_bg_answer background with #434343 text, and every other type gets the bar colour with white text.

DisplayUtils is the second problem. The class takes it from com.zaltenex.liveclass.util, and I'll switch it to com.yy.android.educommon.utils.DisplayUtils, which is probably the copy the rest of the project relies on. I still need to check that the methods BarrageWindow calls on it have the same names and signatures in that class. If one differs, the width calculation in the constructor, the 42% cap, would quietly change. StringUtils stays on the liveclass util import.

Elsewhere, every resource name used here must exist in the module's resources with the same type. The rest of the module should also be searched for remaining dollar-form R imports. Compiling is the first test. Beyond that, a test should check a few things. For an entry with more than three lines, the scroll container height should equal three line heights plus twice the content padding plus 10. For types 1 and 2, the window should use the answer background and dark text. For any other type, it should use the bar colour and white text.